The live TV channel list needs a proper row that works with a TV remote. Today a row has no complete behaviour for focus, selection and menus. A focused row should be clearly highlighted. OK or a tap should play the channel, or ask for the parental PIN if the channel is locked. Long-pressing or pressing the remote's Menu key should open the channel menu. Each row should also show the current and next programme, taken from the XMLTV guide or from the provider's short EPG. This matters because a remote is the only input on a TV.

This file already holds ChannelRowContent, which draws the row's contents from the compact flag, the channel, the favourite toggle, an EPG string, a focused state and isFav. Nothing here wraps that content in a focusable, clickable container, and nothing builds the EPG string. The grid item that builds each row still passes an onDismissMenu callback and the older action classes. The channel menu's open state, channelMenuFor, lives in the grid, so the row should only open the menu. Closing it probably belongs to the grid's dialog. I am replacing that parameter with onMenuKey, and I am giving onPlay, onShowMenu, the focus requester and the compact flag to a new ChannelRow composable in this file.

For the container I use a full-width Surface. When focused it gets the colour 0xFF1B2438 and a 2.dp border in 0xFFFFC94D. Otherwise it uses 0xFF0B0E14 with no border, so the highlight is easy to see from across a room. Focus is tracked in a remembered MutableState through onFocusChanged with FocusStateHandler. ChannelRowContent receives that same state, so the contents can react to focus too. Only the first row of the shown list gets the FocusRequester, which lets the grid move focus there. The modifier is added only when a requester is passed in.

For input, combinedClickable gives me onClick for play and onLongClick for the menu. It needs an opt-in for ExperimentalFoundationApi. A remote's Menu key is not a click, so I catch it in onPreviewKeyEvent, which runs before the clickable sees the event. I react only to KeyDown and return true, so the menu opens once per press and not again on key-up. Every other key returns false and passes through, so D-pad navigation and OK keep working. Locked channels are not handled here. The onPlay I receive is the grid's play gate, which sets playGateFor for a locked channel and calls onPlay otherwise.

The EPG text needs care. vm.nowNext reads an XMLTV index that is not Compose state. Calling it with no keys would go stale once a source loads, and calling it on every recomposition wastes work. So I remember it keyed on the channel, vm.xmltvReady, vm.fallbackReady and vm.epgStatus, because those change when a source has loaded. If XMLTV has neither now nor next, a LaunchedEffect keyed on streamId calls vm.epgFor. The row then reads vm.epgCache, which is probably observable state. XMLTV always wins. Its start times go through XmltvEpg.hhmm, while short EPG start strings are used as they are. Entries are joined with "  ·  ".

Edge cases: only one of now and next may exist, and listOfNotNull handles that. A short EPG with a single entry gives only the "Jetzt" part. With no data from either source the text is null, so the content can leave the line out. Each channel fetches the short EPG once per composition of its key, not once per recomposition. The grid item also needs its new class names and parameter names (ch, playGateFor, channelMenuFor). The category item's selection becomes nullable to allow "Alle Kanäle".

A test should check these points. A Menu KeyDown calls onMenuKey exactly once, while KeyUp and other keys do nothing. A long press calls onShowMenu and a click calls onPlay. XMLTV data is preferred over the short EPG, and epgFor is never requested when XMLTV has an entry. The focused styling changes when focus moves.